The helper methods on LeaderboardErrors have names that don't say what they parse. "fromResourceType" and "fromNetworkError" actually take leaderboard entries and player-centric entries. Their parameter names and import aliases mislead readers in the same way. Rename them so the error-mapping code says what it handles, and update every caller.

Today LeaderboardErrors exposes fromResourceType, which takes a typename and a LeaderboardEntries fragment imported under the alias ResourceLocationType. It also exposes fromNetworkError, which takes a Request.NetworkError that really holds player-centric entries. The import aliases ResourceTypes and NetworkErrorTypes, and the named companion object NetworkError, spread the same confusion. In this request class, both the after and before paths call fromResourceType with a typename and an entries object read through safe calls. Either value may be null.

I'm renaming these to fromLeaderboardEntries and fromPlayerCentricEntries. I'm also making the companion object unnamed, which probably needs a check for any external reference by its old name. Along with that, I'm renaming the parameters and aliases to match. I'll update TopEntriesFetcher, LeaderboardFetcher and this class. Behaviour shouldn't change. The null typename still falls through to ERROR_UNKNOWN, and the status mapping stays as it is. So existing tests of the status mapping should pass unchanged, as long as they use the new names.